The key handlers in LoginView and the other list and search views switch on bare numbers (1–7) returned by Tools.keyCompare. Readers can't tell which key each branch handles, and comments like "key type 5" are the only hint. Each case should name its key plainly, with no change to behaviour.

In LoginView.keyPressed, the byte from Tools.keyCompare is matched against literals. Types 1, 2, 3 and 7 are passed to super.keyPressed. Type 5 calls doLogin, and a comment ties it to the "保存" label drawn in paint. Type 6 calls cm.back(false). The meaning of each number lives only in keyCompare and in scattered comments, so reading any of these views means cross-referencing. The same pattern repeats in HuatiBowenListView, LocalDirectoryView, CommentListView, SearchView, AtListView and the others. I'll replace the literals with named constants on Tools, because every call site already depends on that class. A per-view enum or mapping would mean duplicate definitions. I'll check that keyCompare really returns 1 up, 2 down, 3 left, 4 right, 5 soft-left, 6 soft-right and 7 fire.

The constants must be compile-time static final values that fit in a byte so they can be switch labels. Fall-through groupings such as 3 with 6, or 5 with 7, have to stay exactly as they are. The comments that still say "key type 5" could be updated later. Nothing else should change in behaviour. A test should confirm that each named key still dispatches to the same action in every view.